In the main notification list pages, reaching the end of the list asks the list to scroll to a position one past its last item, so it probably never reaches the last row. The page's visibility hint also never reaches the base Fragment, and subclasses pass it to the presenter twice. Both should behave correctly.

When the last visible position hits the main item count and no load is running, `MainParentPageFragment` sets the load status and calls `smoothScrollToPosition(pageParentAdapter.getItemCount())`. That index is one beyond the last valid adapter position, so the scroll probably does not land on the last row. `getItemCount() - 1` is the correct target. It cannot go negative because the branch already requires `hasItem()`. Separately, the base `setUserVisibleHint` forwards to `pagePresenter` but never calls `super.setUserVisibleHint`, so Fragment's own visibility state never updates.

Calling super in the base class is the fix. `MainPageFragment` and `MainPageNewFragment` already call super and then forward to the presenter themselves, so the presenter gets the hint twice. I drop their copies and keep the unread reload and the button re-enable in the new-items page. A test should check that the scroll targets the last index, that `getUserVisibleHint()` reflects the value, and that the presenter receives the hint exactly once.